The pay screens call RecyclerView, LinearLayoutManager and ContextCompat through unclear one-letter methods (a, b, c). These do not match the support library's public API, so the fragments do not read or build cleanly. The same behaviour should come from the library's documented methods.

In ToPayFragment, the card-selection callback clears payItemList and refills it. It then calls itemRecyclerView.a(0), notifies the adapter and updates the bottom amount. The card list's layout manager is set horizontal through linearLayoutManager.b(HORIZONTAL). From where they are called, a(0) is meant to bring the list back to the top for the new card, and b(...) is the orientation setter. The public API names for these are scrollToPosition and setOrientation. I am keeping scrollToPosition and not switching to smoothScrollToPosition, because an instant jump fits a full data swap and does not animate across stale rows.

PayedFragment has the same pattern. Its card layout manager and invoice list use b and a, and its colour lookups use ContextCompat.c. ContextCompat.getColor takes the same context and resource id, so the mapping is direct. Other files probably carry similar calls and still need a sweep. The main check is that the project compiles against the real support library. A test should show the card list lays out horizontally and that picking a new card shows the item list from position zero.